When the careful (large-font) version is on, every context passed in for scaling seems to stay in memory for good. Destroyed Activities and their views pile up over time. Scaled contexts should still be reused while in use, but they must not keep the original context alive once nothing else needs it.

The scaling method caches wrappers in `scaleContexts`, a `WeakHashMap<Context, Context>`. The key is weak, but the value is a `ScaleContext` built from that same context, so it probably holds its base context strongly. Because the map holds its values strongly, each value keeps its own key reachable. The weak key never clears, and every Activity that ever asked for a scaled context leaks along with its wrapper.

I'll make the map hold `WeakReference<Context>` values. The lookup then treats a missing entry and a cleared reference the same way and builds a fresh `ScaleContext` in either case. Making the value weak is the smallest change that breaks the cycle. Dropping the cache, or making callers release contexts by hand, would change behaviour more. One trade-off: if no caller holds the scaled context, it can be collected while its key is still alive, and the next call makes a new wrapper. That only costs an allocation. A test should check that repeated calls return the same instance while the caller keeps a reference, and that the entry disappears after the source context is dropped and garbage is collected.